Widgets that animate a plain float value holder have no shared way to get the spring animation that goes with that holder. Each caller ends up building its own, so one holder can get several competing springs. There should be one cached spring animation per value holder, created on first use and reused after that.

AnimatorUtils already keeps static caches: animatorMap, wrapperCache and a wrapperPool, plus getOrCreateWrapper for a ConfigState. The class comment says entries are never removed, so keys stay strongly held. Nothing hands back a wrapper keyed by a FloatValueHolder. DynamicAnimationWrapper now has a constructor that takes the holder directly. I want a small static accessor that looks up wrapperCache by the holder and, on a miss, builds a wrapper on that holder and stores it. Then repeated starts on the same holder reach the same SpringAnimation. Its isRunning and start checks then stop a second start from re-registering it with the handler.

I use a get followed by a put instead of an atomic computeIfAbsent. If two threads both miss at the same moment, each could build a wrapper and the later put wins. I accept that for now, because these animations are meant to be driven from a thread's own AnimationHandler. It should still get a look. Holders stay cached for good, which matches the stated policy, but callers should reuse holders rather than make a new one each time. A test should check that two calls with the same holder return the same instance and that two different holders get two wrappers. Callers that build wrappers themselves probably need to switch to the accessor.